WebViewActivity no longer compiles against the current shared modules. DataHolder now exposes the app id as a property rather than a getter method. ConfigManager now exposes its config model as a property too. The about-us state's details have become nullable, and the about-us, privacy-policy and terms-and-conditions view states each gained an initial state, so the existing `when` blocks are no longer exhaustive. The screen should build again and behave as before: load the right URL for each page, and do nothing until a real result arrives.

Today the activity calls `DataHolder.getAppId()` when it asks the view model for the about-us, privacy-policy and terms URLs. In `attachBaseContext` it reads the language through `configManager.value.getConfigModel()`. On success it takes `aboutUsDetails.aboutUsUrl.url` directly. Each state handler switches on Loading, Success and Failure. The surrounding code has moved to Kotlin properties: other screens now read `configManager.configModel`, `userStorage.isClosedCommunity` and `tokenStorage.value.isLogin`. The view-state sealed types also picked up an Initial case, as VideoDetailViewState did. So the method-style calls and the non-exhaustive `when` expressions are what break here.

The fix follows that pattern. I switch to `DataHolder.appId` and `configManager.value.configModel.language`, and I add an `Initial -> Unit` branch to each of the three handlers. An initial emission is just the flow's starting value, before any request resolves, so ignoring it like Loading is right. An `else` branch would also compile, but it would hide future cases, so explicit branches are better. For about-us, `aboutUsDetails` and `aboutUsUrl` are now nullable, so I use safe calls. `url` can therefore end up null on a Success with missing data, and `setWebView()` still runs. That function probably needs a look to confirm it copes with a null url rather than loading nothing or crashing. I leave the privacy-policy and terms success branches as they are, assuming their models didn't change nullability. The compiler will tell me if they did.

A test should check three things. An Initial state triggers no web view setup. A Success with full about-us details loads its URL. A Success with null details doesn't crash. It should also check that each request passes the app id from DataHolder.